The vacation time picker has two problems. It opens on the wrong half hour, or with nothing valid selected, because the current minute is used directly as the position on a minute wheel that only offers :00 and :30. It can also confirm dates that do not exist, such as the 31st of a 30-day month, when the day wheel is left beyond the month's length. The picker should open at the half-hour slot matching the current time and always return a real calendar date. Tapping again while the picker is open should leave the visible picker untouched.

Today showDateAndTime inflates the layout, sets up the year, month, day, hour and minute wheels from the current time, and wires the confirm listener. Only then does it check whether mSelectTimeDialog is already showing. If one is, the new view and its listeners are thrown away. The minute wheel is preset with setCurrentItem(minute), but on confirm its index is passed through getSelectMinTime, which only produces :00 or :30. So the wheel probably has two items, and a raw minute such as 45 is not a valid position for it. The result string also uses kaiShiDay.getCurrentItem() + 1 unchecked, so a day past the end of the selected month can end up in output like a 31st of a 30-day month.

For the preset, I map the current minute onto the wheel's two slots: index 0 below 30 and index 1 from 30 on. This matches what getSelectMinTime reads back. I am not rounding up to the next slot, because that could roll over the hour or day and would need more logic than this needs.

For the day, I compute the selected year and month first. Then I clamp the day with Math.min against getDay(selYear, selMonth), which I take to return the number of days in that month; I need to confirm that, including leap-year February. Making the day wheel rebuild itself whenever the month or year changes would be the fuller fix, but clamping at confirm time is enough to guarantee a real date. It also has no effect on the wheel's behaviour while the user scrolls. The values go into the same Locale.CHINA format, so the output shape does not change.

For reentry, I move the is-showing check to the top of the method and return early. The visible dialog then stays exactly as it was, and nothing is inflated for no reason. After that check the method can create and show the BottomDialog without a condition. Tests should cover these cases: minutes 0, 29, 30 and 59 give preset indices 0, 0, 1 and 1. A confirm with day item 30 in a 30-day month yields day 30. February 31st becomes the 28th in a non-leap year and the 29th in a leap year. A second call while the dialog is showing keeps the same mSelectTimeDialog instance.